The task classes and composables pass callbacks through many project-specific single-method types, among them ContentLambda, UnaryLambda, BinaryLambda, BackAction, ItemAction and SuspendBlock. Each one only restates a zero-, one- or two-argument function. The overlap forces casts between types that are really the same and makes signatures hard to read. Callbacks should use the standard Kotlin function types throughout, so they can be passed between screens without casts into custom names.

MultiActionTask is a no-argument callable that dispatches on its kind. It implements ContentLambda, and in two branches it casts firstArg to a custom callback type. Kind 6 casts to UnaryLambda and hands it the password and room id. The default branch casts to BinaryLambda and passes it the current string values of the two MutableState args. Callers elsewhere are moving to the kotlin.jvm.functions types. For example, TournamentDetails now takes a Function0<Object> for onBack, and MyMatchesList takes Function1<Object, Object> parameters. The rootContent field also becomes a Function2. So once the custom interfaces go away, the objects reaching firstArg will probably be plain Function1/Function2 instances, and a cast to UnaryLambda would throw ClassCastException.

I'll make the class implement Function0<Object> and cast firstArg to Function1<Object, Object> and Function2<Object, Object, Object>. The generic casts are unchecked, but the class comment already says wrong types for a kind throw ClassCastException, and that stays true. I could add adapters that wrap the old interfaces, but that keeps the duplication the task is trying to remove. Other places that create MultiActionTask, or still cast to ContentLambda, need checking across the project. A test should run kind 6 and the default kind with plain Kotlin lambdas. For kind 6 it should confirm that a blank password reaches the callback as "None". For the default kind it should confirm the first string arrives before the second.